The view models name their lazily created API clients inconsistently. The same DisturbApi is called userRepo in one place and disturbService in another, which misleads readers. API client properties should be named after the interface they wrap, consistently across view models.

In AnchorListViewModel the DisturbApi instance is held in a property called userRepo, and setDisturbMode calls setDisturbMode on it. The name suggests a user repository, but the object is the do-not-disturb API client. Meanwhile UserInfoViewModel calls the same kind of client disturbService and its AccountApi accountService. Nothing is broken at runtime. The cost is readability and the risk that someone reaches for the wrong object.

I'm settling on one convention, the interface name in lower camel case: disturbApi and accountApi. Renaming to "repo" or "service" everywhere would also be consistent, but neither describes a raw Retrofit-style API proxy as plainly. The other properties here, discoveryRepo and anchorRepo, stay as they are for now. These properties are public, so other callers such as fragments or data-binding layouts probably reference userRepo or disturbService and still need a look. A compile check covers that, and no behavioural test is needed beyond confirming setDisturbMode still issues the same request.